In the new-supplier screen, the three network callbacks that load the address list, the state list and the city list each read the raw response body into a local variable called `trackerName`. The name has nothing to do with what the variable holds, which is the JSON text of the response. It looks like a leftover from some other screen and confuses anyone reading or debugging these callbacks. The variable should carry an accurate name in all three places. Behaviour, logging tags and parsing must stay exactly as they are.

Each of the three `onResponse` callbacks in `NewSupplierActivity` follows the same pattern. It closes the wait dialog and starts a local string as empty. If `response.body()` is not null, it fills the string from `response.body().string()`, and it swallows any `IOException`. It logs the string under a tag, "CommonAddress List ", "State List " or "City List ". If the string is not empty, it parses it into a `JSONObject` and checks the body's own "code" field against "200". The local is called `trackerName` in all three, but it holds the whole response body, not any kind of name. A reader scanning these callbacks could reasonably assume a tracker name is being extracted, and that makes the surrounding comments about unreadable bodies harder to follow.

The fix is a pure rename to `responseString` in each callback. That name describes the content, the raw body text, and fits the fact that it is passed straight into `new JSONObject(...)`. I considered pulling the read-and-log step into a shared helper, since the three blocks are nearly identical. That would be a behavioural refactor touching error handling, though, and it is not what's being asked. A local rename inside each anonymous callback is the least risky change. Each variable is scoped to its own `onResponse`, so there is no clash between the three, and nothing outside these methods refers to them.

I have to hit every use inside each callback: the declaration, the assignment from the body, the log call, the emptiness check and the `JSONObject` constructor. Missing one would fail to compile, so the compiler is my check for completeness. The log tags, the `equals("")` guard and the "200" comparison stay untouched. The existing comments still hold, including the one saying an unreadable body stays as "" and the list keeps its previous contents. If other callbacks elsewhere in the file still use `trackerName`, they probably deserve the same treatment, but that still needs a look.

No new behaviour needs testing. If there are tests around these loaders, they should still show the same outcomes. A body whose "code" is "200" replaces the list. An empty or unreadable body leaves the list as it was. The log tags are unchanged.